The ChangeListener callbacks carry names that do not match what they report. WLAN state arrives as onPowerStateChanged, ringer mode as onLevelChanged, GPS as onWifiStateChanged and airplane mode as onDataStateChanged. This misleads anyone reading or implementing the listener. Each callback should be named for the toggle it actually reports.

Today the interface describes itself as battery level, charging and radio callbacks. NetworkConnectChangedReceiver feeds it WLAN state into onPowerStateChanged and the ringer mode, mapped to 0, 1 or 2, into onLevelChanged. It sends the location-provider GPS check into onWifiStateChanged and the airplane "state" extra into onDataStateChanged. Both the receiver and ToggleStateListener carry comments apologising for the mismatch. The mismatch is the bug waiting to happen: someone wiring a real Wi-Fi event would call onWifiStateChanged and flip the GPS icon. Keeping the old names with more comments just preserves that trap. I would rather rename the methods to onWlanStateChanged, onRingerModeChanged, onGpsStateChanged and onAirplaneModeChanged, leaving onBluetoothStateChanged alone.

The rename must land in the receiver and in ToggleStateListener together, and the apologetic comments can shrink. Any other ChangeListener implementations or callers probably exist elsewhere and still need a look, since the compiler will flag them. Behaviour should not change. A test should pin that each broadcast action drives the same button index as before: WLAN drives index 0, ringer drives index 3, GPS drives index 5 and airplane mode drives index 9. It should also pin that ringer modes still map to 1 and 2 as before.